The push alert helper is harder to read than it needs to be. The message parameter of shouldNotify has a vague name, and the register call carries an explicit cast on a null handler, which needs an extra import. Tidy these up so the code reads plainly, with no change to how alerts are decided or sent.

shouldNotify takes the incoming push payload as a parameter called str and parses it with new JSONObject. The name says nothing about what the string holds, so I rename it to message. The Javadoc already talks about "the message", so the new name matches it. The logic stays the same: the team-name check, the key play checks, and returning false on bad JSON are all untouched.

In the register path, the call is send((AppServiceResponseHandler)null). That cast exists only to pick an overload. If send has just one overload that takes a single reference argument, a bare null resolves the same way and the import of AppServiceResponseHandler can go. This only works if no other single-argument overload makes the call ambiguous. I still need to check the send signatures in CIPushRegisterService and its parent, and a successful compile settles it. The unregister listener has the same cast, so I change it there too for consistency.

No runtime behaviour changes here. A test could check that shouldNotify still returns false for malformed input, and that registration still sends with a null handler.